On the community screen, pressing "Older" on the feed, a profile, a post's comments or the notices list shows the older page, but it doesn't stay. The next background refresh loads the newest page again and the older posts vanish. Liking a post or following someone from an older page also jumps back to the newest page. A player who is reading back through history should stay on the page they chose until they move somewhere else or change the filter. After they post a comment, they should land on the newest page so they can see their comment.

Today `refresh()` builds one query for whichever `page` is open, using `target`, `filter` and `post`, and sends it through `CommunityClient.query`. None of those queries carries a "before" value. The "Older" buttons in `feed`, in the comment list and in the notices list each send their own query with a `before` seq, but nothing on the screen records that choice. The response shows the older page only until the next refresh. That refresh, which is probably the periodic poll, asks for the newest page and replaces it. The like button builds a query with a "view" so the server can send back the current view, and the follow button builds a query with only the op and the target. Neither passes a `before`, so both reset the player to the newest page.

The cause is that the page position exists only inside the one query an Older click sends. I'll keep it as screen state in a `pageBefore` field. A value of 0 means the newest page, and any other value is the seq the older page starts before. `refresh()` adds "before" to its query only when `pageBefore > 0`, so newest-page queries look exactly as they do now. Each Older click stores the same `before` it sends. The feed/profile button already has `before` in scope, the comment list uses the first comment's seq, and notices use the last notice's seq. I could have the response tell the screen which page it holds, but that needs a protocol change. One field on the client that follows what the user asked for is simpler, and it matches how `filter` already works.

Resetting is where this can go wrong. `go()` already clears `parentComment` and the scroll state, so it clears `pageBefore` as well. Any navigation then starts at the newest page, and a feed seq can't leak into a detail or notices query. The "all" and "following" filter buttons reset it, because a seq from one filter's page means nothing under the other filter. After a comment is submitted I set it back to 0. The new comment shows up on the newest page, and keeping the old position would hide the comment the player just wrote.

The like and follow queries always send `"before", pageBefore`, even when it is 0. I need to check that the server treats a 0 `before` as "newest", and how it handles like/follow with that field. It probably uses the field only when it re-sends the view, but I should confirm that. If 0 is not handled as "newest", I should add the field only when it is positive, the same way `refresh()` does.

Some edge cases. The detail view's Older button sits on the same screen as the like button, which carries `view` "detail", so a like there now sends the comment page's seq as well. That is the intent, but it is worth checking on the server side. Scroll is already set to 0 on each Older click, and I'm leaving that as it is. The poll now re-requests the older page without touching scroll, so the player's reading position holds.

The test should publish enough posts that the feed offers Older. It then opens the Social tile, scrolls down, clicks Older and captures the screen. After that it waits past the 100-tick poll and captures the screen again. Both captures must show "post number 1" and must not show "post number 12". The second capture is the regression check: it proves the poll asked for the same older page and not the newest one.